The orders tests never check the reminder switch on an order's detail screen. Turning it off should cancel that order's scheduled alarm, and turning it back on should restore an alarm at the same time. We want coverage so this behaviour can't quietly break.

The orders tests already check that opening an order can leave no alarm scheduled, using shadowOf(alarms).peekNextScheduledAlarm(). Nothing exercises the cb_healthConsulation_remind checkbox on the detail screen, so a regression in how that switch cancels or reschedules the alarm would go unnoticed. I'll add a test that goes through the UI the way a user would. It opens the orders list, opens order "1", and scrolls to ll_healthConsulation_remind, since the switch is probably below the fold. Then it records the trigger time of the alarm that is currently scheduled.

Next the test taps the switch. It asserts that the screen shows the box unchecked and that no alarm remains. Checking only the alarm would miss a UI that fails to reflect the state. Then it taps again and requires the new alarm's trigger time to equal the recorded one. An alarm merely existing is not enough, because rescheduling from "now" or at a wrong offset would also pass that.